The listener, observer and action helpers cast the host screen's mViewModel and its adapters' items to concrete types at each use, e.g. `as SportMainViewModel` and `as SportCategoryItem`. This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed view models and items straight from the host, with no casts.

Today SportCategoryClickListener reads fragment.mViewModel and immediately casts it to SportMainViewModel. It then casts categoryAdapter.getItem(position) to SportCategoryItem. The same pattern repeats in the history, record and body-data helpers. This means the hosts probably expose mViewModel through a generic base type, and the adapters return an untyped item. The compiler cannot check any of these casts. A mismatch shows up as a ClassCastException during a click instead of a build error.

I would rather have each host declare its concrete view model type once, and have each adapter carry its item type, than keep a cast at every call site. After that, every helper can drop both the cast and the now-unused import. The host and base-class changes still need a look to confirm the inferred types line up. Behaviour should not change: setting the selection before loadingLive keeps working. A test should check that clicking a category still updates selectedItemLive before code 6 navigates.